When the server answers with an HTML error page instead of JSON (for example a 502 Bad Gateway), the app toasts a meaningless "okhttp3.ResponseBody" string. It should tell the user there is a server error. Also, the shop contact buttons on a product page and in the menu must not crash or launch anything before the shop's contacts have loaded.

At present, a 502 reply with an HTML body produces a toast containing the text "okhttp3.ResponseBody". That is probably the response body object being turned into a string and shown, when it should be parsed or replaced by a readable message. When the body cannot be understood, the error path should fall back to a plain "Server Error" message. Another case in the same test still expects the Arabic "طلب خاطئ", and a shut-down server still gives "Failed to connect", so only the unreadable-body case changes. Where the body gets stringified still needs a look in the networking code.

The contact buttons are facebook_btn, twitter_btn, insta_btn, whatsapp_btn and call_btn. They appear on the product page and again behind app_bar_menu_btn. When the contacts request fails and the app shows "عطل في الخادم", the contacts are probably still null, so a tap could throw or start an intent with an empty target. I'll guard each handler so it does nothing while the contacts are missing, rather than hiding the buttons. The test opens product 5 with contacts missing, taps every button on the page and in the menu, and asserts that no activity starts.